The RecyclerView adapters (FileToImageAdapter, ThumbnailAdapter, ListAdapter, ImageAdapter and others) do their null checks and equality checks through an unclear helper, p2_2, imported from the play_billing internal package. That couples plain UI list code to an internal class of an unrelated library and makes the checks hard to read. The adapters should use the standard Kotlin runtime checks instead. Behaviour stays the same: the same parameter, expression and uninitialized-property failures, with the same name strings, at the same points.

Today FileToImageAdapter calls p2_2.f on the item taken from items and on the parent context, p2_2.g on the parent RecyclerView, p2_2.d on the inflated view, and p2_2.u("context") just before throw null when ownerAdapter.context is null. From how they are used, these probably match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The problem is where they come from. The adapter imports com.google.android.gms.internal.play_billing.p2_2, and adapter code should not depend on an internal billing class.

I will import kotlin.jvm.internal.Intrinsics and make a one-to-one swap at each call site, keeping the "get(...)", "parent", "getContext(...)" and "context" strings. I am not rewriting the checks as Objects.requireNonNull or plain if-throws. Intrinsics keeps the same exception types and messages the Kotlin-style code already expects, and the project already has the Kotlin runtime. The sibling adapters need the same swap. ListAdapter also uses p2_2.b for the language-code comparison, and that becomes Intrinsics.areEqual, which stays null-tolerant. After the swap I need to search for leftover p2_2 imports, because more files are probably affected.

Edge cases stay as they are. If onBindViewHolder runs before any holder is created, the owner context is still null and binding still throws the uninitialized-property error for "context". The Glide call that follows and the unchecked ImageItem cast do not change. A test should check three things. Binding with a null owner context throws UninitializedPropertyAccessException naming "context". A normal create-then-bind still sets the one-based page label, so position 0 shows "1". Passing a null parent to onCreateViewHolder still fails with the "parent" parameter name.